Lists are missing one item from what the server returns: the online coupons tab, the newest deals list and the stores list each come up one short. Every returned item, including the last, should appear, so users see the full results.

Today the CouponsTest setup waits for seven rows in both coupon tabs. The stores list waits for eight rows, where the final row is the "All Stores" entry that opens store search. The newest deals list settles at 42 rows. These numbers probably encode a bug rather than the fixture data: it looks like the last element of a response is dropped, perhaps by an off-by-one bound in shared parsing or adapter code. That needs a look before I touch anything. I want to fix it where the items are produced, not patch each screen, so every list and carousel benefits at once. The offline coupon tab stays at seven, which suggests the fix should not change results that already come out right.

The tests have to follow the corrected counts. The online tab shows eight coupons. The scroll test passes eight as the total item count to onScroll and then expects nine rows: eight coupons plus the load-more row. The stores list shows nine rows, and the click on "All Stores" moves to position 8. Deals and the retry path in ErrorsTest expect 43 rows. HomeTest should also swipe each carousel to its last page and check that item's name, so a dropped last element cannot slip back in.